The profile module fragments identify modules, item types, bundle actions and item events with bare integers. In the education history collection these are 6 for the collection, 6000 for its items and -1 for "no action". Readers cannot tell what these numbers mean. A typo would silently route a bundle or event to the wrong handler. The same values are repeated across the work history, references and education screens. These magic numbers should be replaced with named, shared definitions. Behaviour must stay exactly the same.

Right now EducationHistoryFragment returns 6 as its moduleType. It builds each child ProfileBundleModel with the type 6000, passes 6000 to fireEditRequestedBroadcastForAdd from the add link, and resets an incoming moduleRequest's action to -1 before re-parenting it under the collection. Nothing in this file says what those numbers are. The values are only tied to the matching edit fragment, which returns 6000, by coincidence of literals. The sibling collection fragments repeat the pattern: work history uses 4 and 4000, and references uses 7 and 7000.

I want the references to go through named constants that everyone shares. Module and item type ids go in a ProfileModuleType holder in the profile package. Action codes go in ProfileBundleModel, since action is its field, for example ACTION_NONE for -1. Event codes go in a ProfileModuleItemEventType holder. Keeping the numeric values unchanged matters more than anything else. The ids probably feed into fragment tags, uniqueId arithmetic and broadcast routing elsewhere, so the constants must be Int and equal to today's literals. A typed enum would be cleaner, but it would ripple through every signature that takes an Int, such as moduleType and the ProfileBundleModel constructor. That is more than this cleanup should carry.

The other collection and edit fragments need the same treatment, and anything else that compares against these literals still needs a look. No test should see a change in behaviour. A useful check pins the constant values (EDUCATION_HISTORY is 6, EDUCATION_HISTORY_ITEM is 6000, ACTION_NONE is -1) and confirms that the collection fragment and edit fragment still agree on the item type.